UI classes import `AppConfig2` under the alias `AppConfig`. Readers may think they are calling a different `AppConfig`, and searches for `AppConfig2` miss these uses. Each of these call sites should use the real `AppConfig2` name, with no change in behaviour.

In this item UI the import `app.config.AppConfig2 as AppConfig` hides the real class name. The divider check, which compares `AppConfig.instance.appName` with `AppConfig.AppBrand.YARESTAN.label`, therefore reads as if it used another config object. The same alias shows up across many UI files: the recording intro, the element type picker, the painting item, user management, profile and the web viewer. Some of them go through `instance` and some reach members such as `appName` or `context` directly on the object.

I'll remove the alias and refer to `AppConfig2` by name wherever `AppConfig` is used. Each access stays as it is, so the comparison and the divider logic do not change. Comments that mention `AppConfig.appName` should get the new name too. Other files that still use the alias probably need a look. Nothing changes at runtime, so a test needs to confirm only that everything compiles and that the YARESTAN divider is still hidden.